The session object that carries a failed request's GeneralResponseModel back to the store service is having that field renamed elsewhere in the project. The store service still reads and writes it under the old name, so it no longer builds. Every failure path needs to follow the new name. That covers shelf and purchase sync, recently-read sync, bookmark and marker sync, free reading, notifications, recommendations and volume sync. Listeners must keep getting the same model, with the same error code, through the same fail callbacks as today.

The service follows one pattern throughout. It hands a session to a BookApi or BookDatabase call such as getCloudSync, setCloudSync, syncRecentlyRead, loadNotification, fetchRecommendations or syncVolumes. It then checks `session.ready == true`. If that is true, it passes `session.error` to storeSyncFailCallback, storeBookmarkFailCallback or storeMarkerFailCallback, along with the matching request type. The service also writes the field itself in three places. Two are helpers that build a GeneralResponseModel with GENERAL_ERROR, set `session.ready = true` and store the model on the session. The third is the `"0"` refresh branch of synchronizeBookShelf, which stores its error on the session instead of firing a callback, so the caller can report it as request type 3.

The session class is renaming that field to `response`. The name "error" reads oddly for something typed as a general response model. Once the old name is gone, every reference here fails to compile. Each one has to move to `session.response`, both where the field is read and where it is assigned.

I'm doing a straight rename with no getter and no temporary alias on the session. An alias looks easy, but it would give the class two fields that can drift apart. A producer in BookApi or BookDatabase might set one while this service reads the other. The failure would then reach listeners as null, and `ready` would still be true, so nothing would flag it. One field with one name avoids that. The rename does not change the request type, callback or return behaviour at any call site. Only the field name differs.

The write sites matter most. If I updated the reads and missed a write, the code would still compile as long as the old field existed. The service would then hand listeners a null model exactly on its own general-error paths. That includes the synchronizeBookShelf path, whose error is reported later by the caller as type 3. So I'm treating the assignments as part of the same change, not as an afterthought. The branch in synchronizeBookShelf that calls storeSyncFailCallback with REQUEST_TYPE_SHEIF_SYNC_INQUIRY and a locally built error is unaffected, because it never goes through the session.

Other code has to move in the same step. The API and database layers that populate the session on failure need their assignments renamed too, and that probably means BookApi and BookDatabase. Any other service or activity that reads the field needs updating as well. I still need to search the project for any leftover `.error` on a session. I also need to check whether anything reaches the field by name, for example through reflection or serialization. A compile error would not catch that.

A test should make a sync step fail, for example syncRecentlyRead or getCloudSync setting `ready` with a known GeneralResponseModel. It should then assert that the fail callback receives that same instance with the expected request type. A second test should drive the service's own general-error path and check that the listener gets a model whose error code is GENERAL_ERROR, not null. The synchronizeBookShelf `"0"` refresh case should also be pinned down: its stored error must surface through the caller's type-3 fail callback.